Several UI tests, among them ProjectTest, TransferTrapsTest and JoinProjectTest, each carry an identical private helper that finds the views in a fragment's screen showing a given text. The copies can drift apart and every new test has to paste the helper again. The tests should share one definition instead, with their behaviour unchanged.

Each test class now defines its own private shown(fragment, text). It builds an ArrayList of View and, when the fragment and its view are not null, fills it through findViewsWithText with FIND_VIEWS_WITH_TEXT. The copies match exactly, so the duplication is pure boilerplate. There is already a shared test-support file in the nz.torneren package that holds helpers like answerPermissions, next to startBackend and signIn. A top-level shown there, with a short doc comment, fits that pattern better than a base test class, which would tie the tests into an inheritance chain just for one function.

In ProjectTest I drop the private copy and its Fragment import and import nz.torneren.shown. I do the same in TransferTrapsTest and JoinProjectTest. The View import probably stays in each, since other code there likely still uses it, but I should confirm so I don't leave dead imports. The shared file needs View and Fragment imports. The null handling on fragment and view has to stay as it is. The existing tests keep exercising shown, so there is nothing new to test beyond their still compiling and passing.